The delay-load unpack step in DelayLoader carries out zip extraction by hand. It reaches into zip4j internals through single-letter classes and fields such as zipArchive.b, zipArchive.c.a and the inner thread class a_2$1. This code is hard to read. It depends on library internals and is at odds with how the rest of the project now uses zip4j. The unpack should go through the library's normal public extraction call. The behaviour should stay the same: the archive is extracted into the delay-load directory, and any ZipException is still reported as an IOException prefixed "unzip_fail_".

Today the unpack block in DelayLoader opens the archive through an opaquely named zip4j class. It checks the output path itself and reads the zip model into zipArchive.b if it is null. It rejects the call if the progress monitor says the library is busy. It then builds an extractor from the model and pulls the file headers out of the central directory. It fills in the monitor's fields and either starts a_2$1 on a thread or extracts inline, depending on zipArchive.d. All of this is library logic spread into our code. It depends on field layouts I can't name meaningfully, and I can't review it with confidence.

The other call sites are moving to readable public APIs. Logger2 now uses ZipFile.createZipFileFromFolder, and the okhttp and AsyncHttpClient callers change the same way. So the right move here is to build a net.lingala.zip4j.core.ZipFile on the zip and call extractAll on delayLoadDir's absolute path. That public method probably does the same path validation, model loading, busy check and header walk internally, so I shouldn't repeat any of it. It would be wrong to keep a partial copy of those checks in our code "just in case".

The edge cases all surface as ZipException: an invalid output path, a missing or corrupt central directory, or the busy state. The existing catch still turns these into IOException("unzip_fail_" + e). The old threaded branch would have returned before extraction finished. I should check that this ZipFile doesn't run in thread mode by default, so the synchronous behaviour holds. Afterwards the a_2$1 import goes away, and ArrayList may no longer be needed in this file, which I need to check. A test should pin down two things. First, a valid zip unpacks its entries under delayLoadDir. Second, a truncated or non-zip file makes the method throw an IOException whose message starts with "unzip_fail_".